The Dashboard's result forwarding for the estimate list's quick bid checks a hard-coded 1071. If the request code used when starting that flow ever changes, results stop reaching the visible fragment and the quick bid silently fails to update. The check should stay in step with the shared request code.

Right now Dashboard.onActivityResult calls super and then, only when requestCode equals the literal 1071, passes the result to whatever fragment is in R.id.parentContainer. The comment says the estimate list starts its quick bid from this activity with that code. The launching side probably uses a shared value, likely ACTIVITY_ADD_DOCUMENT_REQUEST in the utils package, but that still needs a check. Keeping a separate literal here means the two can drift apart, and nothing would flag it. The fix is to import ACTIVITY_ADD_DOCUMENT_REQUEST and compare against it. I am not widening the forwarding to every request code, because the visible fragment could then get results it never asked for.

I need to confirm that the constant equals 1071, or whatever the estimate list really passes to startActivityForResult. Otherwise the change alters behaviour. The comment describing 1071 should then refer to the named code instead. A test should start the quick bid and check that the fragment in parentContainer receives the result. It should also check that an unrelated request code is not forwarded.